The instrumented job tests drive the app through a helper whose vocabulary has drifted. The same act goes by several names: `press` and `tap`, `waitSee`, `listRow`, `pageScreen`, `openWork` next to `workMenu`, `tapInPopup`. Because of this, tests read unevenly and new tests have no clear verb to reach for. I want one small, consistent set of verbs used by every job test. Tests should still tap, wait and check the same things, so the notice, office and calendar scenarios keep passing while reading the same way.

`AppDriver.tap(String)` already does most of what a person does. It waits until `findText` finds the text, or until `scrollTo` brings it into view. Then it walks up from the found view. If a parent is an `AdapterView`, it fires `performItemClick` for that row. Otherwise it fires `performClick` on the first view that is clickable. `NoticeJobsTest` does not use it, though. It calls `press`, `waitSee`, `listRow` and `pageScreen`. Other job tests mix in `openWork` and `tapInPopup`. So the suite speaks several dialects for one small set of actions.

I am reworking `AppDriver` around a single `tap` path. It finds the target through a shared wait and then hands it to a `tap(View, String)` that does the row or clickable walk. Alongside that I am adding `tapIn` for a container and `tapInDialog` for whatever is drawn over the page. `view(int)` now reads the dialog through `dialog()`. With that in place, the natural names are `tap` to act, `see` to wait for text, `row` for the list row holding some text, and `pageText` for the page's visible text. I could keep the old names as thin aliases, but that preserves exactly the split I want gone. Callers would keep picking whichever word they remember. So I am moving every caller to the new names instead. In this file that means `press` becomes `tap`, `waitSee` becomes `see`, `listRow` becomes `row`, and `pageScreen` becomes `pageText`. The steps and assertions stay the same.

A few things need care. `tap("通知")` selects a tab rather than a list row, so it has to resolve to a clickable ancestor. `tap(title)` and `tap("办公区消防演练通知")` must land on the list's item click, or the detail page never opens. The contact picker taps department names and then people, so the new `tap` must keep waiting and scrolling before giving up. Otherwise rows further down the list would be missed.

`row(...)` is called inside `runUntil` lambdas that poll the red point's visibility. It has to return the row view for text that is currently shown. I should check how it behaves when the text is momentarily absent during a refresh. If it throws rather than letting the poll retry, these waits become flaky. In the second test, `app` is reassigned, so the lambdas capture `lina` instead. That stays the same.

The other job tests have to move in step. `OfficeJobsTest` swaps `tapInPopup` for `tapInDialog`, along with the same `press`, `waitSee` and `listRow` renames. `CalendarJobsTest` swaps `openWork` for `workMenu` and `pageScreen` for `pageText`. Any other test still using the old names will stop compiling once they are gone from `AppDriver`, so I should search the test sources for every old name before finishing.

The tests themselves pin down the behaviour. On the notice list, an unread notice shows `iv_red_point` as `VISIBLE`. Opening it loads the `noticeId=A1002` page. After going back, that notice's red point becomes `GONE` while the 端午节 notice's stays `VISIBLE`. In the creation flow, the recipient sees the urgent mark, the text and one picture. The sender then sees `tv_isRead` visible for 李娜 and gone for 王芳. If those still pass with the new names, the rename has kept the meaning of every step.